On the own-profile tab, part of the refresh is handed off to a separate task that may run later. Its effects can land after the rest of the update, so the tab can show stale or mixed state. The whole refresh should apply in one predictable order.

Right now, inside the `activityMain != null` branch, `ProfileUpdateTask` calls `activityMain.runOnUiThread(new PairRunnable(3, userModel, fragment))` and then goes straight on to `fragment.binding` and `switchPrimary`. The code's own comment says the cause. `runOnUiThread` runs at once only when already on the main thread and otherwise posts. So the order of that work against everything after it depends on which thread we are on. That is why the tab's results are unreliable.

I could wrap the rest of the method in the same runnable, but that keeps the split and still hides the order. Instead I'll drop the hand-off and the `PairRunnable` import. The pair task's work moves into this task, probably reading the values it needs from `UserModel` and `SeekerModel` accessors: the account label, ID prompt, subscription dates, notice, rejection and quota. Null bindings and null model fields need the same guards the existing switch code uses. I still need to check whether `PairRunnable` case 3 has other callers. A test should pin down that these views are set before `switchPrimary` is touched, and that nothing is posted.